The menu handlers that OverflowMenuHost dispatches to use inconsistent method names. Some expose onItemSelected and others onMenuItemSelected, and the host's own menu interface uses getMenuResId. Naming should be unified so every menu handler and host shares one convention, making them easier to read, implement and swap.

OverflowMenuHost overrides getMenuResId and onItemSelected. It forwards the selected id to five optional handlers. Two of them, recipientMenu and receiptMenu, already take it through onMenuItemSelected. declineMenu, mainMenu and shareMenu take it through onItemSelected. The mismatch probably comes from the handlers implementing different interfaces, or one interface that was never settled. I want a single naming scheme: getMenuResource for the resource id and onMenuItemSelected for dispatch. That form already appears on two handlers, so it needs the fewest renames. Adding adapter methods or aliases would leave both names alive, and I don't want that.

The behaviour has to stay exactly the same. Every present handler still gets the id, in the same order, and null handlers are still skipped, so one id can still trigger several handlers. The host's interface needs renaming to match. So do the DeclineReceiptMenuHandler interface and the classes behind mainMenu and shareMenu, along with every caller of the old names, which still need a look across the project. A test should check that a selected id reaches every non-null handler and that getMenuResource returns menuResId.